After an app update, the update check no longer notices that the version changed. Default-data setup already records the new bundle version, so the "updated" flag is never set, and outdated tables that need rebuilding are not dropped, or are looked up under the wrong version. Update handling should compare against the version stored before the launch.

In `runTaskForFreshInstallOrAppUpdate`, when the stored version is not "7.50" or migration has not run, `initDefaultData` stores "7.50" as `currentBundleVersion`. The update check, probably `checkForAppUpdate` running afterwards, then sees a version that already matches and skips the update branch. Inside that branch the order is also wrong. The new `currentBundleVersion` is written before `removeNeedRebuildTableIfNeeded`, so that function keys off the new version rather than the one the user is upgrading from. It should decide which tables to drop based on the old version.

I'll save the stored version before `initDefaultData` and restore it right after, rather than changing what `initDefaultData` writes, since other callers may rely on that. I'll also move the version write to after `removeNeedRebuildTableIfNeeded`. The comments have to change to match, because they describe the old ordering. On a fresh install the previous value is empty, so the `isNotEmpty()` guard still leaves `isUpdatedVersion` false.

A test should cover three cases. Upgrading from an older version sets `isUpdatedVersion` and drops tables keyed on the old version. A fresh install does not set the flag. Both end with "7.50" stored, so the work is not repeated on the next launch.